The workout video journey test only checks that a workout opened from its course shows its steps, and that ending it early asks why and returns to the course. Nothing checks the player's own controls. I want the test to also show that a tap on the video reveals its controls, that the +15 s button moves the exercise's countdown by exactly fifteen seconds along with the video, and that the next-exercise button moves the player to the second step ("Bodyweight squat", 2/2). Breaking these controls would go unnoticed today, and the countdown falling out of step with the video is easy to miss by hand.

Today the test waits for the player to show "Seated march" and "1/2". It then clicks the first content-description-less cross, answers the end sheet and waits to land back on courseWorkoutFragment. In the screen, the forward and back controls call `viewModel.videoPlayer.seekForward()` and `seekBack()` directly. That moves the video, but probably does not touch the view model's `currentTimeLeft`, so the countdown can drift from the video. That screen code is being reworked at the same time. This test should pin the behaviour the user sees: after +15 s, `currentTimeLeft` is exactly 15 000 ms lower.

To read the countdown, I take the `WorkoutVideoViewModel` through `ViewModelProvider(main.screen()!!)`. That returns the same instance only if the screen scopes its view model to the fragment, which I still need to confirm. The controls are hidden at first, so I tap the node tagged "VideoPlayer" and wait until a node with content description "forward_10" appears. The description names the icon, not the "+15 s" label, so I match on it as it is. I read `currentTimeLeft`, tap, and compare right away. Under Robolectric the main looper probably does not advance between the two reads, so the countdown should not tick in between and an exact equality is fair. If it turns flaky, that assumption is the first thing to check. Next, I tap the "forward" description and wait for "Bodyweight squat" and a "2/2" text. Only after that does the existing close-and-reason flow run, now from the second step.

The icon nodes that carry a content description or test tag probably do not hold the click action themselves, which sits on a wrapping clickable. `ComposeNodes.click` works by text, so it does not fit here. I am adding a small generic helper instead. It finds the first node whose given semantics property equals a value, climbs parents until one has `SemanticsActions.OnClick`, and invokes it. If no node matches, `first` throws, which gives a clear failure. The await before the "forward_10" tap makes sure that node exists. Matching by property key keeps one helper for both the test tag and the description lists.

The class comment should now also mention the +15 s and next buttons. Nothing else in the test changes. The end-early path still asks for a reason and returns to the course.